On the age step of profile setup, a user who accepts the date the picker opens on and presses next does not get that date saved. The birthday stays empty and the age is left at a fixed "14" that may not match the date on screen. Dates the user does pick also go into the age calculation one month late. When the age has already been answered, the step forwards to height but stays on the back stack, so pressing back lands on an empty, unbound screen. The date the user sees should be the one saved, and answered steps should not reappear on back.

The date picker is set up with init() using the last selectable day, December 31 of the year parsed from currentT. That day is also the max date. init() does not call the OnDateChangedListener for the starting values, so birthday and ageS are only set once the user moves the picker. If nobody touches it, ageS keeps its field default of "14" and birthday stays null, even though a real date is on screen. The listener also fills dob with dob.set(i, i1 + 1, i2). The picker month is already zero-based, like Calendar's, so this moves dob a month forward before the age is computed from it. The birthday string built with (i1 + 1) in the text to be parsed is right and stays as it is.

I will pull the anonymous listener out into a local variable, pass it to init(), and then call its onDateChanged once by hand with the same year, month and day. That keeps one code path for working out age and birthday. The other choice is to read datePicker.getYear() and the other getters in the next button's handler. That would repeat the age logic, and it would also leave ageS and birthday out of step until the button is pressed. The listener body does more than compute values, so I still need to check that running it at startup triggers no warning or other side effect that only makes sense after a real user change. Both dob.set calls in the listener get the +1 removed. The comment on ageS needs rewording, since an untouched picker now stores the shown date.

For the forwarding branch, when InfoPreferences.getAgeInfo is true, I add finish() after startActivity to GetHeightActivity. The views are never bound on that path, so nothing is left behind that needs them. The same problem exists in the weight and activity steps, and they should get the same finish() so the flow behaves the same on back.

Tests should open the age step, press next without touching the picker, and check that the stored age and birthday match December 31 of the shown year. The age has to be computed with real calendar math, not assumed to be 14. A second check picks a date such as January 31 and confirms the age does not shift a month. Another test sets the answered flags, opens the step, and checks that it forwards to the next activity and is finishing.